The headset state listener interface in com.solvifen.swiss.listener is being renamed to ErrorCallback. SWRecordService must refer to the new name so the app still builds and keeps getting headset name and connection updates from SwissManager, with no change in behaviour.

SWRecordService imports DeviceStateCallback, and its inner DeviceStateListener implements that interface so it can override onDeviceState(String name, boolean connected) and log the device name. SwissManager holds the listener in its stateCallback field and takes it through setStateCallback. Once the interface is named ErrorCallback, the old import and the implements clause no longer resolve, so the service has to follow. The interface keeps its method and its headset-state doc comment, so only the type name changes here. I keep the inner class name DeviceStateListener and its onDeviceState body as they are. That keeps this a pure rename with no change to what the service does when SwissManager reports a connection.

Other users of the old name, such as other listeners or sample code, probably need the same update and still need a search. The new name does not describe a headset state callback, and whether it is the right name is unclear to me. A build check covers most of this. A test should pin down that registering the listener while a headset is connected still gives an immediate onDeviceState call with the device name.